When the daily bonus screen opens and a rewarded video is already loaded, the 2x collect option never appears. It should show whenever an ad is ready, so players can double their bonus when a video is available.

In DailyBonus3, the ready-check callback sets videoAlreadyLoaded to true and logs "AlreadyLoadedVideo". onCreate reveals the 2x option only if videoAlreadyLoaded is already true at that point, and message 1004 covers a load that finishes later. The ready check answers only after onCreate has run, so the flag is always still false when onCreate tests it. When the ad was already loaded, the callback just sets the flag and nothing ever shows the option. I could move the visibility toggle into the callback. But message 1004 already reveals the option elsewhere, so it is simpler to have the callback send 1004 as well, guarded by messageHandler != null.

The onCreate comment needs updating to describe this. LevalActivity has the same flaw with videoReady and gets the same fix using its own message 7567. A test should open the daily bonus with an ad already loaded and check that the 2x option becomes visible.